Loading the XML config in FileConfigProvider leaves two classpath streams open: the schema stream used for validation and the config file stream handed to the parser. Repeated loads leak file handles. Both streams should be closed whether parsing succeeds or throws.

Right now the schema InputStream, validatingIs, is set as the schemaSource attribute on the factory. The config stream comes from getResourceAsStream(configFileName) and goes to docBuilder.parse. Neither stream is ever closed. When parse throws a SAXException or IOException, the catch blocks rethrow, and the streams are simply dropped. I don't want to add a finally block with null checks and a nested try around close(). Both variables are already effectively final, so I can name them directly in try-with-resources. I put validatingIs on the outer try that already wraps the feature settings and the parse. I give is its own inner resource try around parse.

One edge case is getResourceAsStream returning null when the file is missing. Try-with-resources skips closing a null resource, so the behaviour there stays as it is today. It probably still ends in whatever parse does with a null input. The close happens before the existing catch clauses run, and an IOException from close is caught like any other. A test should check that both streams get closed when parsing succeeds and when it fails. That probably needs a wrapping class loader or a stream spy.